The job test classes still label themselves by issue numbers. WritingJobsTest opens with "Issue 13:" in its class comment, and its section dividers read "job 1:" through "job 4:". Those numbers come from an outside tracker, say nothing to someone reading the tests, and in this file they don't even run in order down the page. The header and dividers should name only what each test covers, and the other job test classes should follow the same convention.

Right now the class Javadoc of WritingJobsTest begins with "Issue 13:", and each divider comment carries a job number ahead of its topic. The numbering follows some earlier plan, not the file: the write-and-publish section comes first as "job 2", then drafts as "job 4", then comments as "job 1", then video as "job 3". A reader would reasonably expect these numbers to mean order or priority, and they mean neither. The prefix adds nothing that the topic words don't already say. I could renumber the sections to match their order, but the numbers would drift again as soon as tests move. So I'm dropping the issue reference and the "job N:" prefixes and keeping only the topic text. The class comment will begin with "Jobs:" followed by the same list of areas.

The change touches comments only, so the tests behave exactly as before and no new test is needed. A compile of the test sources is enough to confirm nothing broke. The other job test classes use the same pattern: SignInJobsTest, InboxJobsTest, ProfileJobsTest, SettingsJobsTest, PublicationJobsTest, and the discussions and channels class. They should get the same cleanup so all of them read alike. I'll also grep for any remaining "issue N" or "job N" wording in the test sources.